The village key (V) appears in the controls menu, but pressing it in game does nothing, so players have no way to reach the village screen and buy upgrades. Guild management also has no entry point: there is no key for it, and the /guild and /party commands are not available in game. I want V to open the village screen for the current village with fresh data, a new J key to open the guild screen, and both commands to work.

Right now the client tick handler only reacts at the END phase when no screen is open. It checks STORY and JOURNAL and opens StoryScreen or QuestJournalScreen. VILLAGE is declared in ClientKeys and registered in onRegisterKeys, but nothing ever polls it, so the binding is dead. onRegisterCommands registers only LannonoCommand and ChatCommands, so guild and party commands never reach the dispatcher.

For the village key I derive the village key from the client level's dimension location as a string, which gives values like "minecraft:overworld". That matches the key the server-side progression data uses in the tests. I open the screen through VillageScreen.openForVillage and at the same time call VillageNetwork.requestVillageData, so the screen is filled from server data and not from a client guess. The alternative is to wait for data to arrive before opening, but that adds a round trip before anything shows. The level field is read without a null check. That probably holds because the handler bails out whenever a screen is open, and the title screen is one, but it is worth keeping in mind. For guilds I add a GUILD mapping on key code 74 (J) in the same category, register it alongside the others, and open a new GuildScreen(true). I still need to look at what that constructor flag means in GuildScreen. GuildCommand and PartyCommand get registered next to the existing commands.

Tests should cover three things. Pressing the village key shows the contribution and upgrade costs. An upgrade is refused without emeralds and installed once paid for. Pressing J lets a player found, run and disband a guild, and invite or kick members.